Drop the Marka CRM integration. The factory still builds a Marka client when a store is configured with the CRM_MARKA type, but that integration is being retired. Selecting Marka should now fail clearly with the usual "CRM … não implementado" error, the same way other unsupported types such as CRM_SITEF already do, instead of quietly creating a client.

Today the factory switch maps CRM_MARKA to a new DaldanorIntegracaoCRMMarka(config), right beside the Cresce Vendas, Bnex and Pet Camp cases. The default branch throws ApplicationException with the CRM's description followed by "não implementado", and a comment there names CRM_SITEF as a type that falls through to it. To retire Marka I delete its case and its import. I keep the CRM_MARKA enum value, because stored configurations probably still reference it, and removing it could break loading those records. With the case gone, Marka lands in the default branch like Sitef, so I update the comment to list both. I prefer that to adding an explicit Marka case that throws, since it would only repeat what default already does.

Other pieces still need a look: the Marka implementation class and its package, any remaining references to them, and any configuration screens that offer Marka as a choice. A test should check that requesting the factory with a CRM_MARKA config throws ApplicationException with the "não implementado" message, and that the types still supported keep returning their clients.